When a recognised element such as dayOfTraffic holds content that its nested unmarshaller rejects with an IllegalArgumentException, the original error is swallowed. Parsing then falls through to the superclass as if the name were unknown. Real data errors should surface with their original cause.

In DbqModTvOtmvMarshaller's unmarshal method, one try block wraps both Attributes.valueOf and the whole switch. The switch calls field unmarshallers such as _dayOfTraffic.fromXml. The catch is meant only for the unknown-name case: result stays false, and the superclass gets the node. But an IllegalArgumentException thrown inside a field's fromXml lands in the same catch. The node is then treated as unrecognised, and the real cause is lost. If the superclass also fails, the method's exception names the node instead of the actual problem. The same pattern appears in many sibling marshallers, which need the same treatment.

I could narrow the try to cover only valueOf. That would mean restructuring every marshaller's switch. A smaller change keeps the shape the same everywhere. I declare the attribute before the try, so it is still null if valueOf fails. In the catch, I rethrow when the attribute is non-null, because then the exception came from the switch. In RouteTrackPortionMarshaller this means dropping the final modifier on the variable. Tests should cover two cases. An unknown element name still reaches the superclass. A known element whose nested content throws IllegalArgumentException propagates that same exception.